The height calculator crashes when a parent's height field holds text that isn't a valid number, such as a lone ".". It should not crash; it should show the same invalid-height message and focus that field, as it already does for out-of-range heights.

Right now the range checks call Double.parseDouble directly on momh and femh text. The earlier checks only reject empty fields, so a string like "." gets through and parseDouble throws a NumberFormatException that nothing catches, which kills the activity. The fix I want is for unparseable input to fall into the existing out-of-range branches, so the user sees invalid_m_height or invalid_f_height and focus moves to the right field.

I'll add a small helper, height(EditText), that parses the text and returns 0 on NumberFormatException. Since 0 is below the 50 lower bound, the existing conditions reject it with no new branch or message. This is simpler than adding a separate "not a number" check, and it also removes the repeated parse calls. The else branch after the checks probably still parses the text itself. By that point both values have parsed, so it should not throw. The tests should cover "." in the mother field (with a valid father value) and "." in the father field, and check that the matching toast and field focus appear.